Admins have no way to look up or change a player's race without that player going through the race selection screen. A server command is wanted that lists races, shows a player's race, and lets operators set it, with the same rollback, rewards and syncing a normal selection gets.

Today the race selection handler in ElderOriginsNetworking validates the requested race and then runs the whole commit inline. It captures the previous cooldowns and effects, applies the new race, and refreshes dimensions with a safety check. If the new size profile cannot be applied, it rolls back and tells the player the race is not available. On success it swaps rewards, force-syncs the player and broadcasts everyone's races. A new /elderorigins race set command needs exactly that sequence. Copying it would drift, so I'll move the commit into a public static method that takes the player and race id. The method will read the current race itself, and the selection handler will just call it after validating.

The command has no other way to learn whether the change stuck, so the method returns false on the rollback path and true once rewards, sync and broadcast are done. The command validates the race itself: any known race or "none", selectable or not. A test should check that a permission-2 set succeeds and grants the reward item, and that a sync packet reaches the target player. It should also check that plain players are refused and that an unknown race leaves the player unchanged.